The store details screen's members injector implements an unclear interface and only offers static setters, so nothing can inject an activity as a whole. The component builds the executor and decorator by hand and bypasses the store factory and its provides null checks. The injector should be a proper members injector that fills both fields from injected sources.

Today the injector class implements an interface named `b_2`, whose meaning is unclear, and exposes only static helpers like `injectStoreDetailsDecorator` and `injectStoreDetailsExecutor`. These write straight into the activity's fields with no ordering. The component's `injectStoreDetailsActivity` skips it and calls `setExecutor` and `setDecorator` with freshly constructed objects. I want the class to implement `dagger.MembersInjector` and take a `Provider` for the decorator and one for the executor. `injectMembers` should then call the existing static setters, executor first and then decorator, keeping one fixed order. I keep the static setters because callers may still use them.

Other files have to change with it. The decorator and executor providers need constructors that take the `PickupStoreFactory` and a `Provider<Context>`, plus a `get()` that calls their static provide methods. The component builds both providers around one shared store factory, with `() -> activity` as the context, and calls `injectMembers`. A test should check that both fields end up set from the provider results. It should also check that a store factory returning null fails at `checkNotNullFromProvides` rather than storing null.